The adapters look up their item views through a `ViewIds` class nested in `R`. That is not how the generated resources class exposes view IDs, so these lookups break the build. GiftMoreAdapter and the other RecyclerView adapters should find their views by the standard resource IDs so the project compiles and the views bind.

GiftMoreAdapter imports `com.ralrivo.myvinaphone.R.ViewIds`, and its `CellViewHolder` resolves `img_gift_vplus` and `txt_gift_vplus` through `ViewIds`. The Android resource compiler puts view IDs under `R.id`. If `ViewIds` is not a real nested class, every such reference fails to compile. The other adapters, such as SoSoHuuAdapter, HotBillAdapter and ThongTinThueBaoAdapter, use the fully qualified `R.ViewIds.x`. The fix in each of them is to switch to `R.id.x` and keep the ID names.

In this file the nested import has to go, because it can't resolve. I'll make the lookups `R.id.img_gift_vplus` and `R.id.txt_gift_vplus`. Turning the bad import into `import ...R;` leaves a duplicate of the existing `R` import. Java allows a repeated single-type import, but I'd rather tidy it. Adding a `ViewIds` alias class isn't worth it, since it would only copy what `R.id` already gives. I still need to check that each layout really declares these ID names, and search the rest of the project for any remaining `ViewIds` uses. A compile, plus a smoke test that each holder finds non-null views, would confirm the fix.